The core rules tests cover CRC, hex decoding and the job scheduler, but two rules that collection depends on have no coverage. The first is how a received time becomes a storage key at each granularity, including quarter hours, and how keys advance and count steps. The second is that an output write on a data channel goes ahead of any poll that queues up after it. If either drifts, readings could file under the wrong period or commands could wait behind polls, and nothing would catch it. Both rules should be pinned down by tests.

The core rules test class checks CRC, hex decoding and the scheduler's cron handling. It does not check ReceivedTimeUtil, which turns a Date into the key string for a TimeTypeEnum granularity, finds the distance between two keys, and gives the next key. It also does not check DataComLockHandle, which manages the query and output locks on a channel that is identified by a room and a transport name. Both feed everything downstream, so I want them in this class next to the other rules.

For the time keys I build one fixed instant with Calendar, 2019-12-10 12:37:45, so the expected strings can be written out literally. The set leaves milliseconds as they are, but none of the key formats go below minutes, so that should not matter. The cases I want are the full ladder from year to minute, and then quarter_hour. Quarter_hour is the interesting one. 12:37 should round down to "201912101230", not up and not to the nearest quarter.

Beyond plain formatting I want the arithmetic on quarter-hour keys. The distance from "201912101200" to "201912101245" should count as 3 steps. That tells me the count is in quarters and not minutes, and that it excludes one end. The next key after "201912101245" should roll over into the hour as "201912101300". One year case, "2019" to "2020", checks that advancing works for the coarse granularity too. I am using the method names as they are spelled, including getLastTimeDistanceRecevieTime.

The lock test is about ordering, so it needs threads. The main thread takes the query lock for channel "R01"/"dtu". Then an output thread asks for the output lock. After a pause a second poll thread asks for the query lock. A further pause follows, and then I assert the shared list is still empty, because nothing may run while the first poll holds the channel. Then I record "first poll done", release the query lock, and join both threads with a timeout. The expected order is "first poll done", then "output", then "poll". The 200 ms sleeps are a pragmatic way to make sure each thread is already blocked before the next one arrives. Without them the test would be checking thread start order rather than lock priority. I use a CopyOnWriteArrayList because three threads write to it. The timed joins mean a deadlock shows up as a failed order assertion and not as a hung build. One thing still needs a look: DataComLockHandle probably keeps its locks in static state keyed by room and transport. If another test in the same JVM uses "R01"/"dtu", the two could interfere, so I should check that the key is not shared.

Elsewhere, a new calculation test class works with DataCalculationHandle's AlarmCounter. It imports java.lang.reflect.Constructor, so it probably builds the counter reflectively. A non-static inner class needs an enclosing handle instance for that, so AlarmCounter becomes a static nested class. That does not change how it serialises through its getters.

What these tests should pin down is the quarter-hour rounding direction, the step count between keys, rollover across an hour and a year, and the rule that a waiting output beats a poll that arrived later. They should not pin down fairness among several outputs or timing beyond "blocked while held".